Checking for app updates sometimes does nothing: the background download of update information can quit immediately without fetching anything. The download should run reliably every time a check begins, so users actually receive update information.

Right now threadGetXAppUpdateInfo is assigned the result of thread { downloadXAppUpdateInfoAsync() }, and Kotlin's thread() starts the thread before returning. So the body can begin running before the field is set. The new comment I'm adding records that the body returns at once while the field is null. Probably downloadXAppUpdateInfoAsync, or something it calls, checks threadGetXAppUpdateInfo and bails out when it sees null. That makes the download depend on scheduling and drop out now and then. The coroutine that waits for the thread and then clears the field also relies on the field being the running thread.

I'd rather not loosen that null check inside the body, since it probably guards against a stale or cleared run. The smaller fix is to create the thread with start = false, assign it, and only then call start(). The start log line then sits after the real start. A test should confirm the body always sees a non-null field and that the download runs on every fresh start.